The test helper that drives the game in the phone emulator is too thin for whole-game tests. Tests cannot call the game canvas's own methods. They cannot reliably return to the main menu from whatever screen or level is showing, and they cannot fill in and confirm a form. Reading what the game saved to a record store also depends on the emulator's internal map of stores. We want single-player, menu and rules tests to run one after another from a known starting state, and to check stored records in a dependable way.

The helper class Phone already starts the emulator, presses keys through display(), reads and writes fields by reflection, and waits for the canvas status. canvasObject() takes the MIDlet from MIDletBridge.getMIDletAccess().midlet and reads its "screen" field. stored(name) reads the record store manager's private "recordStores" field, casts it to a Map, looks up the name, and then reads records 1..n from the RecordStore it finds. That depends on an emulator field name and on stores already being in that map. Going through RecordStore.openRecordStore(name, false) uses the public MIDP API instead. It gives null through RecordStoreNotFoundException when there is no store, and I have to close the store afterwards.

The new tests need more than field access. RulesTest places bricks and calls doBrickCollision. MenuTest calls newGame with three byte arguments and then lifeLost. So I want a general invoke(object, name, args) that walks the class and its superclasses through getDeclaredMethods, matches on name and argument count, makes the method accessible, and calls it. Matching on count alone is deliberately loose: I assume the game has few overloads, and a boxed argument that does not fit will fail inside Method.invoke. Unwrapping InvocationTargetException keeps the game's real exception visible in a failed test. A method that is never found throws IllegalArgumentException carrying its name. call(name, args) is the same thing aimed at the canvas.

Each test class starts with Phone.start() and then needs a clean main menu, even if an earlier test left a level running or a form on screen. mainMenu() sets the canvas as the current Displayable. If a "map" field is set, it calls clearLevel, then switchToMainMenu, and waits for status 0. I prefer this to pressing soft keys back out, because the way back differs for each screen. Whether clearLevel copes with every in-game state still needs a check against the canvas code.

Some flows end in an LCDUI Form. fillForm waits until a Form is current. It then fills TextFields in order with the texts given, skipping items that are not text fields and stopping when either the items or the texts run out. Last, it passes the form's "leftCommand" to the display's commandAction. That field name is an emulator detail, so I read it by reflection.

I also expose midlet() publicly and let it return a "midlet" field when one is set, falling back to the bridge. That field is declared elsewhere in the class and needs a look. In press I fetch display() once per key so the press and release go to the same access object. The java.util.Map import can go once stored() no longer uses it.

The tests should show several things. stored("highestLevel") gives { "1" } after a cleared level, and stored("Sound") reflects the toggled option. A store that does not exist gives null. Calls through invoke change game state as the rules describe, for example a brick's score scaled by difficulty. mainMenu must leave status 0 whether the previous test ended in a game or in the menus. That matters most for SinglePlayerTest, whose name-ordered methods depend on the level stored by the first one.